The engine model still calls `getValue` and `set` on its torque curve. The curve's API now uses `sample` for lookups and `copyFrom` for copying another table, so the model has to follow. The goal is for the torque interpolation and the builder's torque-curve setter to compile and behave as they do today.

In EngineModel, `lowTorque` and `highTorque` take each point's base torque and add the curve offset. That offset is read by calling `torqueCurve.getValue` at the point's position times `rpmStep`, cast to float. A point whose torque is 0 or less contributes 0 and skips the offset. The builder's `setTorqueCurve` copies a ScaleTable into the model's curve through `set`. The curve type now names these operations `sample` and `copyFrom`, which is probably part of a wider renaming that also touches the drivetrain, gearbox and UI code. The model has to move to the new names.

I'm keeping each call a direct rename. The arguments, the `> 0` guard, the three-decimal rounding of `t`, and the eco/sport and lock factors all stay untouched. I'm not adding a compatibility alias, because the old names are gone. I should still check whether other readers of the curve call the old names. A test should pin down that `lowTorque` and `highTorque` equal torque plus the curve sample at position × `rpmStep`, and that a point with torque of 0 or less gives 0. It should also check that `setTorqueCurve` copies the values rather than keeping a reference.